Image loading breaks for two kinds of URLs. A "file:" path such as file:/some/path is treated as a Minecraft resource ID, so the local file never loads. URL-encoded data: URIs come out with corrupted bytes whenever a %XX escape is 0x80 or higher, so binary images fail to decode. Both should load correctly.

Right now the namespace check in TextureLoader treats any trimmed string that contains ":" and does not contain "://" as a resource ID and hands it to class_2960.method_12829. A "file:/path" string has one slash, not two, so it passes that test and goes down the resource branch instead of being read as a file. The fix is to exclude the "file:" prefix there. That is narrower than changing the "://" test and keeps real "namespace:path" IDs working. It still needs a look whether the later code handles "file:" the way I expect, and whether "file://" URLs keep following their current route.

In the non-base64 data branch, URLDecoder decodes the percent escapes as UTF-8 and then re-encodes the result as ISO_8859_1. An escape like %89 is not valid UTF-8 on its own, so it becomes a replacement character and the byte is lost. PNG's first signature byte already falls in that range. If I decode as ISO_8859_1 too, each %XX maps to one char, and getBytes gives back the exact original bytes. One catch is that URLDecoder also turns "+" into a space, and that behavior does not change. Tests should cover a percent-encoded PNG decoding through class_1011.method_4309, a "file:/" path reaching the file loader, and "minecraft:textures/..." still resolving as a resource.